Fragments and dialog fragments built on our base classes cannot ask for runtime permissions the way activities can. Only BaseActivity offers the request-then-explain flow: ask, call the listener on success, otherwise show the permission explanation dialog. Fragment code needs the same behaviour so that screens hosted in fragments handle denied permissions the same way activities do.

Right now BaseActivity.requestRermission is an instance method. It takes the activity's RxPermissions and requests the permissions. If they are all granted it calls success on the listener, which may be null. Otherwise it walks the permissions and shows a DialogRermission for the first one not granted, built with BaseActivity.this. That reference to the enclosing activity instance, together with the call to getRxPermissions(), is what ties the logic to BaseActivity. Copying the body into BaseFragment and BaseDialogFragment would leave three copies to keep in sync.

So I turn the body into a static overload that takes an Activity and an RxPermissions. The existing instance method delegates to it with this and getRxPermissions(), and the dialog is built with the passed activity. Each fragment base gets a lazily created RxPermissions built on getActivity() and a requestRermission that forwards to the static method with the hosting activity. getActivity() can be null when the fragment is detached, so callers should probably only request while attached. A test should check that a fragment's request shows the dialog for the first denied permission and calls success when all are granted.